The Play My City logger doesn't compile against the rest of the artist events pipeline. It implements a `Consumer` that is never imported, and it expects `PlayMyCityState`, while the upstream mapper now emits a different holder type. It needs to accept whatever the stream actually emits, so the build works again.

Right now `PlayMyCityLogger` declares `Consumer<PlayMyCityState>` but imports no `Consumer`, so it probably only resolved through some local interface that is going away. The other loggers in this package are being pointed at RxJava 3's `io.reactivex.rxjava3.functions.Consumer`, and `MusicErrorConsumer` and `MusicDataConsumer` are moving off `RxConsumer`. The mapper feeding this source now returns an `ObjectHolder` wrapping the stored request. `EventsCombiner` casts the fifth argument to `ObjectHolder` too. A logger typed to the old state class would not line up with that stream.

My fix is to import the RxJava 3 `Consumer` and retype `accept` and `log` to `ObjectHolder`. I could keep `PlayMyCityState` and adapt it somewhere, but the mapper and the combiner have already dropped it, so matching them is simpler. The log body never reads the state and logs only the fixed "source5"/"playMyCity" notice, so nothing else needs to change. A test should confirm that `INSTANCE.accept` takes an `ObjectHolder`, including one wrapping a null request, and still logs that notice without touching its contents.